Checking whether a person is an adult from their ID card number fails for the older 15-digit cards: isAdult and isAdultThisYear do not read the birth date correctly from them and end up throwing. Both checks should read the birth date from 15-digit and 18-digit numbers alike, so holders of the older cards are judged on their real age instead of breaking the flow.

Both methods accept numbers of length 15 or 18, then take the birth date with substring(6, length - 4). For 18 digits that gives the eight characters YYYYMMDD, which is right. For 15 digits it gives only five characters. The old card layout is six area digits, a six-digit YYMMDD birth date, then three sequence digits. The code then reads substring(0, 4) as the year and substring(4, 6) as the month, which runs past the end of a five-character string and throws. So neither check can ever succeed for a 15-digit number.

I'll branch on the length. For 15 digits I take substring(6, 12) and prefix "19". For 18 digits I take substring(6, 14). Both then yield an eight-character YYYYMMDD string, and the existing parsing into year + 18, month - 1 and day works unchanged. I keep the same expression in both methods. The "19" prefix rests on the 15-digit cards carrying a two-digit year that is probably always in the 1900s. Numbers with non-digit characters in the date will still fail in parseInt, as they do today. A test should feed a 15-digit number born in 1949, such as 110105491231002, and expect true from both isAdult and isAdultThisYear.